The pay test in MyWritingActivityTest is flaky. It treats any successful load state as proof that the order went through. A balance fetch started on resume can also report success, so the test may move on before the order request has actually answered. It should wait for the order's own success.

At the moment the test observes `mViewModel.loadState` and sets `ordered` on the first `LoadState.Success` it sees. It then taps `tvPay` and waits until `ordered` is true. The trouble is that more than one request feeds that same live state. The balance that onResume asks for can come back at any time, and when it succeeds the flag flips even though the order request is still in flight. Going by the comment to be written, the order request shows the loading pop with type 1 and the balance fetch answers with type 0. So the fix is to also check `it.type == 1`.

I prefer this to trying to hold the balance call back or reorder the test. Filtering on type keeps the test tied to the order itself, whatever order the answers arrive in. The `type` semantics are still worth confirming in the view model. The test should pin down that `waitUntil { ordered }` is released only by the order's success.